The static field in LanternOnAndroid that holds the board screen's activity is named `mainGuy`. The name says nothing about what it refers to, and other classes such as the touch listener reach it for Toast contexts. It should have a descriptive name so readers know it is the board activity.

`LanternOnAndroid` declares `static Activity mainGuy`. The inner activity sets it to `this` in `onCreate`, right before it reads the display metrics into `gameV.width` and `gameV.height`. `BoardTouchListener` uses `LanternOnAndroid.mainGuy` as the context for the "user scrolled back while playing" Toast. Nothing is broken. The name just hides the purpose, since the field points at the board activity and not at the tab host itself. That is confusing because `myLantern` already exists for the outer class.

I'm doing a plain rename to `boardActivity` rather than passing a context into the listener. Changing how the context gets there would be a larger design change, and this only needs to be clearer. Because the field is static and package-visible, every reference has to move at the same time, or the build breaks. That includes the one in `BoardTouchListener`, and I still need to search for any others. Nothing behaves differently, so the check is that it compiles and the Toast still shows on the first step back in a live game.